Two different interfaces are both named Component2: one in de.ixvadex.component for the engine side, and one in de.ixvadex.framework.mvc.model for the model side. Code like SaveMenu and the tests has to tell them apart by package, which is confusing. Each should get a distinct, descriptive name.

SaveMenu's constructor takes a BookControl plus the model-side Component2, imported from framework.mvc.model, and passes both to EngineContext. The tests build EngineContext subclasses with fully qualified de.ixvadex.component.Component2 and de.ixvadex.framework.mvc.model.Component2 side by side, which shows the clash. The model-side interface is a Context that also carries a Rule handler and a ManagedContext value, so I'm renaming it ModelComponent. The engine-side one becomes EngineComponent, which is what the test signatures take. Adding an alias or a subinterface under the old name would keep the ambiguity alive, so a straight rename is cleaner.

This is a pure type rename with no change in behaviour. In SaveMenu only the import and the parent parameter type change. The constructor still calls super(c, parent) and attaches FileNameValidator as before. Everything else that refers to the model-side Component2 has to move with it. That includes ComponentRef, ViewComponent, DefaultComponent and PageMoveFailure, the page commands, the book actions and the tests. Any reflection or string lookups of the old name probably still need a check. Compiling the whole project, with the existing EngineContext and history tests passing, is the real test.